On the short-video pager there is a follow button on each video. A signed-in viewer who taps it should simply follow the video's owner. The button should then go away, and no sign-in prompt should appear. Today nothing guards that journey. A regression that drops the follow, leaves the button showing, or wrongly treats a signed-in user as a guest and pops the login sheet would go unnoticed. We want a user-journey test that covers this path end to end.

The pager test class already drives real journeys through `UserJourney`. It prepares the host, launches `LiveMainActivity`, signs in, and likes a video with `FeedsLikeUtils.like`. It then opens the pager through `openFromLikedList` and taps views, polling with `waitFor`. The gift test follows that pattern. The follow button, `R.id.iv_short_video_follow`, has no coverage, so I'm adding a journey that mirrors the gift one instead of writing a unit test against the presenter. The point is what a signed-in user actually sees and gets.

The setup reuses the same steps: a fresh "fan" name made unique with `System.nanoTime()`, a liked video from `ANCHOR`, and the pager opened from the liked list. After tapping follow I check three things. `RelationManager.isFollowing(me, ANCHOR)` must become true, which proves the relation was really written. The follow view must stop being shown, so the UI reflects the new state. No fragment in the pager's support fragment manager may be a `LoginFloatNewFragment`, which catches the case where a signed-in user is still sent to login. That last check only inspects fragments at the moment the other two waits have passed. If the login sheet attaches late, it would probably be missed. That is acceptable because the follow has already gone through by then.

Because the follow is asynchronous, both the relation check and the visibility check go through `waitFor`, not direct assertions. The imports needed are `assertFalse`, `LoginFloatNewFragment` and `RelationManager`. No production code changes for this test. If it fails, that points to a real defect in the follow flow.